The code declares coroutine scopes with the unclear type `tx0`, and jobs with `wq2`. Readers cannot tell these values are kotlinx coroutine scopes and jobs. Declare and cast them as `CoroutineScope` and `Job` so the dispatcher and screens say plainly what they hold.

In LambdaDispatcher, branch 10 and the default branch both cast the `first` argument to `tx0`. The branch-10 value is named coroutineScope and the default-branch value serviceScope, so both are clearly coroutine scopes. The same opaque type turns up in RadioScreenKt, PlayerSheetsKt, ScopedLaunchTask, SuggestionClickAction, WindowActionLambda and SettingsScreenKt. I am replacing it with `kotlinx.coroutines.CoroutineScope`. In LambdaDispatcher the only edits are the import swap and the two casts. Behaviour should not change, because the runtime object is the same. A broad Object cast would compile, but it would hide intent.

The other files need matching updates, since ScopedLaunchTask and SuggestionClickAction constructors take the scope and callers must agree. In launchTabLoad, `wq2.f(null)` becomes `Job.cancel((CancellationException) null)`. I should check that `f` really is cancel, and that the CancellationException type matches the `Job.cancel` overload. A test should confirm that launching still runs on the remembered scope and that an earlier tab job is cancelled before the new one is stored.